The 200×300 logical screen size is hardcoded as literal numbers all over the game: in full-screen clears, in fade overlays, and in the game parameters. Changing the resolution means hunting down every copy, and any one that is missed leaves part of the screen uncleared. The size should come from one shared definition.

In the settings window, draw starts by clearing with a fillRect from 0,0 at 200.0f by 300.0f in opaque black, and then draws the heading. Those two numbers repeat the game width and height that the processes pass to setGameWidth and setGameHeight. The same literals probably appear in the title, shop, level-point and window-manager fade code too. If the logical size ever changes, this clear would stop covering the screen. I want to point it at the shared width and height constants in MyConstants, which means adding that import here.

I am keeping the change narrow. Only the full-screen clear means "the whole game area". Coordinates like the heading's 64.0f, 15.0f are layout positions, not screen bounds, so they stay as literals. Nothing should look different after this. A quick check should confirm that the settings screen is still cleared to black across the full 200×300 area.